The selected-channel strip in the detached portrait layouts (channel strip, side bar, master) does not work properly. Touches on it are not taken as a strip, and the DAW's fader feedback for its channel never moves its fader. Separately, when the surface activity is recreated, it can come back in the wrong MIDI mode, because it looks at ObjectTunnel's connection state rather than the MIDI mode the user chose. The portrait strip should behave like a bank strip in both directions, and MIDI mode should survive a restart only when the user actually turned it on.

The fader-feedback handler first sets the bank channel's fader. It then mirrors the value onto channelStrip, but only under `stripEnabled && channelStrip != null`. `stripEnabled` is probably never set to true, so the mirror never runs. The condition that really matters is whether a detached layout is showing, and `detached` already records that. I'll gate on `detached` and drop `stripEnabled` entirely. The early returns stay as they are: one when the channel differs from `getTCSChannel()`, one when that fader is held down.

Touch routing is the other half. The hit-test walks the bank strips, then knobs, faders and encoder views, but nothing maps a touch onto channelStrip. I'll add a check after the bank-strip loop and before the knob checks. It applies only when `detached` is set and channelStrip is VISIBLE. It uses `getLocationOnScreen` into the existing `bankSlots` array and returns channelStrip when x and y fall strictly inside its width and height. Because of where it sits, the strip wins over anything checked after it. Using strict comparisons means a touch exactly on the edge is not claimed.

On restart, the code adopts `ObjectTunnel.connected` into `connected`. It then calls `setTouchEnabled(connected)` and lights csf_tdaw_shift, so a live port connection wrongly switches MIDI mode on. It should adopt `ObjectTunnel.touchEnabled` instead, which the comment ties to what `setTouchEnabled` records. That only works if the field starts off false, so in ObjectTunnel the `true` default has to go. Tests that enter MIDI mode should reset it in teardown. Tests should pin down three things: MIDI mode sends map bytes on channel 3 and nothing on the DAW channel, a fresh start is not in MIDI mode, and in a portrait layout DAW fader messages move the selected strip unless it is touched.